The effect code in this package writes π and 2π as bare float literals, 3.1415927f and 6.2831855f, in its launch-angle and degree-to-radian expressions. Some places even carry comments explaining that 6.2831855 is 2π. This makes angle ranges hard to read and easy to mistype. The literals should be replaced with named constants from the math library the project already depends on. Behaviour must not change: every speck and particle should launch in exactly the same directions as before.

In SpeckTrail, case 8 picks an angle in [0, 6.2831855f). Case 11 converts a random degree value in [-126, -54] (the negation of one drawn from [54, 126]) to radians by multiplying by 3.1415927f and dividing by 180. The default case picks an angle between 3.1415927f and 6.2831855f. The same literals appear in the sibling speck and particle classes. Nothing is wrong numerically. The problem is readability: a reader has to recognise 6.2831855 as 2π, which is why some files needed comments to say so.

libGDX's MathUtils already provides PI and PI2 as floats. I'll import it and use MathUtils.PI and MathUtils.PI2 in place of the literals. I'm keeping the existing arithmetic, such as `* PI / 180`. I could switch to MathUtils.degreesToRadians or MathUtils.degRad instead, but that changes the evaluation order of the float operations and could shift results by an ulp. Keeping the expression shape is the safer choice for a refactor that should change nothing. The question is whether MathUtils.PI and PI2 hold exactly the values the literals did. They should, if they are defined as the float nearest π and as twice that, but I should check before relying on it.

The same replacement goes into SpeckEmitter, SpeckAnimator, ParticleBehavior, ParticleModifier and Identification. Comments that only existed to decode the literal get shortened. Comments that describe a range, such as "π to 2π", stay. A simple test would assert that MathUtils.PI equals 3.1415927f and that MathUtils.PI2 equals 6.2831855f. That pins down that spawn angles are unchanged.